The FPS overlay module keeps its displayed string in a local variable called `experienceText`. The name looks like it was carried over from an experience display, and it misleads anyone reading or changing the module. The variable should be named for what it holds, which is the frames-per-second label. What is drawn on screen must not change at all: the same text, the same optional " FPS" suffix, the same bracket handling, the same positions and the same colours.

Right now the render code builds `Minecraft.debugFPS + " FPS"` into `experienceText`. If `showIndicator` is off, it strips " FPS" from that string. It then wraps the string in `leftBracket` and `rightBracket` to measure the total width, offsets `startWidth3` by the string's width, and draws it at `startWidth2` in `textColor`. Nothing about experience is involved, so the name tells a reader the wrong thing about what is displayed. That matters in a block whose comments already warn about subtle layout quirks: bracket widths are measured before the switch fills them in, and the 1.96 divisor shifts the centre slightly right.

I'm renaming the local to `fpsText` at every use: the declaration, the replace call, the concatenation into `text`, the width measurement for `startWidth3`, and the `drawString` call. A rename like this only stays behaviour-neutral if every reference moves together. A missed occurrence would either fail to compile or, if a field with the old name exists elsewhere, silently bind to it, so I'll confirm nothing else in the class uses `experienceText`. I'm deliberately leaving the layout arithmetic alone, including the measuring order and the 1.9/1.88 height divisors, because this is a naming fix and not a layout change. Other modules that were probably copied from the same template may have the same misleading name, so they need a look too.

There is no logic to test beyond it still compiling. A quick check should confirm the overlay still shows "N FPS" with the indicator on and just the number with it off, drawn at the same position as before.